Sorting markers puts recommended ones first, but when two recommended markers are compared the result is inconsistent. Sorting can then misbehave, or even fail, because the comparison contract is broken. Recommended markers should still come first, and markers of the same kind should be ordered by name or distance.

Right now `compareTo` returns 1 whenever `this.isRecommended` is true, whatever the other marker is. So if both are recommended, a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. When `this` is not recommended but `o2` is, the code falls through to the name or distance comparison and ranks the two by name or distance alone. The existing comment even admits the ordering is not consistent. A sort that checks the contract can throw, and the output order is unreliable.

I will branch on whether the two flags differ. If they do, return 1 when `this` is the recommended one and -1 otherwise. If they match, fall through to the name or distance logic that is already there. This keeps the reverse-sort behaviour that puts recommended markers first, and also orders markers within each group. A test should sort a mix of recommended and plain markers and check that recommended ones come first, that each group is in name or distance order, and that swapping the operands flips the sign.